The keypad "connect to lock" setup screen no longer builds against the updated shared setup and analytics code. The older analytics helper that took a keypad object is gone. The setup data provider now exposes plain properties where it used to have getter and setter methods. The setup-command helper, the screen handler's parameters and the forward navigation helper have also changed. I want the screen to compile and behave as it does now. The same analytics events should still fire, the same results should go back to the caller, and the same values should be handed on to the next setup step.

Today this activity logs every analytics event through `AnalyticsHelper.logEvent`, passing `keypadSetupDataProvider?.getKeypad()`. When the lock connection succeeds, it copies the lock id, house id, user id and keypad firmware version into the provider through setter methods. It then builds its result intents with a free-standing `withSetupCommand(Intent(), ...)` call. The nav host registers the error route with `addForwardComposable`. It passes `navController` and `logger` by name to `KeypadConnectToLockScreenHandler`. All of these shapes are now out of date, so the file needs to be brought in line with them.

For analytics I'll follow the pattern the completion screen now uses: an `applyCapabilities` call that takes the event plus the provider's `capabilitiesInput`. Here that call goes through `AnalyticsTracker`. It's probably the replacement for the old helper, but I still need to check that it takes a nullable capabilities argument, because the provider here is nullable. The events stay the same: get help, quit confirmation, retry success and connect success. Only the payload changes, from the keypad object to the capabilities input.

The provider writes become property assignments with safe calls, such as `keypadSetupDataProvider?.lockId = viewModel.selectedLockId`. This keeps the documented behaviour. If the provider is null, every assignment is skipped and the "Keypad_Setup_Data_Provider" extra carries null. I won't add a null check or throw here, because the existing comment describes that outcome on purpose. The completion screen reads `lockId!!` and will fail on a missing lock id. That is its own concern and not something to change in this file.

The setup-command helper is now an extension on `Intent`, so both result paths become `Intent().withSetupCommand(...)`. The quit path keeps result code 2003 and sets the result before `finish()`. The success path keeps `RESULT_OK` and still chains `putExtra` onto the returned intent. I need to confirm that the extension returns the same intent so the chaining still works. The screen handler's parameters are now named `controller` and `LOG`. Since the call uses named arguments, I just rename them at the call site.

The forward navigation helper is no longer available, so the error route is registered with plain `addComposable`, like the other routes. This may change the enter or exit transition for that screen, and I should check that visually. It must not change the back stack. `onDeletionKeypadSuccessful` relies on the error route sitting on top of the add-keypad route when it was reached from there. Registering a destination with a different helper shouldn't change push or pop order, but I'll make sure that logic still pops to the right place. With the changes in place, the `AnalyticsHelper` and `addForwardComposable` imports are no longer needed.

A test should pin down several things. Quitting sets result 2003 with the QUIT setup command. A successful connection returns `RESULT_OK` with CONTINUE_SETUP and a provider whose lock id, house id, user id and firmware version match the view model. With a null provider, the extra is null and nothing crashes. Each of the four click and success paths should fire its analytics event with the provider's capabilities input. Finally, a test should check that retrying from the error screen after reaching it from add-keypad still returns to the correct route.